The channel accessor on ChannelController, LiveChannelManager and ChannelWrapper is called getChannelComponent, but it returns a ChannelInfo and nothing called a component. The name misleads readers. It should be renamed to match what it returns, with every caller and test updated to the new name.

Today ChannelController declares getChannelComponent returning ChannelInfo. LiveChannelManager returns its channelInfo field from it, and ChannelWrapper forwards it to its delegate. In this class, getChannelId and getPreviousChannelId take that ChannelInfo and return getTopSid or getTopAsid, falling back to 0 when it is null. The behaviour is fine and the problem is only the name: callers outside this class store the result in variables named channelInfo, currentChannelInfo or info, so "component" tells readers nothing. I'm renaming the interface method to getChannelInfo rather than adding an alias beside it, because two names for one accessor would just carry the confusion forward.

Because the method lives on an interface, every implementation and call site must move together or the build breaks. That covers the manager, the wrapper, the reporters, the presenters, the filters, the debug view and the Robolectric tests. The comment in LiveChannelManager about the sids being set before ENTERING_CHANNEL should name the new method too. Some local comments still say "channel component", which is harmless. The behaviour, including the null fallbacks, stays exactly as it is. The existing tests that read getTopSid and getSubSid through the wrapper should keep passing once they use the new name.